Compiling system data model items keeps the wrong ones. Items flagged as user data (userflag of 1) are dropped, and items with userflag 0 or with no userflag at all are written to the compiled output. The compile step should keep only user-flagged items, so that the compiled data holds the user's own data model items and nothing else.

In PSSysDMItemLiteServiceEx the filter that decides whether an item goes into compilation reads userflag from the data map and returns false when the value is non-null and equals "1". That is the inverse of what is wanted. It excludes exactly the user items and lets everything else through, including records with no userflag at all. I'm flipping the condition so it returns false when userflag is null or is anything other than "1". The existing `data != null` guard stays. A value of 1 still matches through toString, whether the JSON carries it as a number or as a string. The enclosing if/else branch is only partly visible, so I should still check what the other branch covers.

The test sets up two folders with one PSSYSDMITEM each, userflag 0 and userflag 1, and compiles both into the same output directory. It then reads DATA/PSSYSDMITEM/ALL.txt, drops blank lines, and asserts that exactly one record remains and that it is named ITEM1. The key and count maps in PSModelImpExpUtils are reset first so that state left over from earlier tests cannot interfere.